FinishActivity, the exit screen, is hard to read and maintain because it calls the image loader, the focus-border library, the JSON helper and its focus/animation methods through single-letter names like l.a(...), c, eC, b and e_2.d. Several project helpers it relies on are also being renamed and moved across the app. The screen should use the readable, current names for these libraries and helpers so it builds alongside the other screens being updated. It must behave the same: same config request, same backgrounds, same QR image, same focus border.

FinishActivity starts a thread that reads the app's version, requests the "V2_OTT_QUIT" config list and posts the result to a handler as message 10. The handler picks one of two backgrounds depending on whether the reply is empty and builds Config objects from a JSONArray. In onCreate-style setup it loads the QR drawable into qrImage, installs a focus-border bridge on upView with a 200 ms transition, and moves the border with upView.b(...) whenever a button gains focus. Every step works, but the code reads as l.a(this).a(R.drawable.finish_activity_qr).a(qrImage), effectBridge.eC(200) and e_2.d(json, Config.class). Nobody can tell from those what each call does.

The need is a project-wide rename. The same single-letter names appear in other screens, such as TeacherExperienceFragment and Home_v2_Activity. Those are moving to the readable API, for example Glide.with/load/into, EffectNoDrawBridge with setTranDurAnimTime, MainUpView.setFocusView and JsonUtil.fromJson. The project's own helpers are moving too. AuthHelper becomes SessionStore in com.priritro.app.manager, AppVersionUtils becomes DeviceUtils, DrawableLoader.load becomes DrawableUtils.loadDrawable in the payment util package, and ApiClient.getConfigs becomes getConfigList. Once those renames land, this file stops compiling unless it follows them.

I'm doing a straight one-to-one substitution and leaving the logic alone. I could add local wrappers or keep the old names as aliases so fewer call sites change. That would leave two vocabularies for the same thing and hide the real API from anyone reading the screen. Every call keeps its arguments: the same config key, apkType, channelType, "1", "4", the parsed version and the authority. The same drawables and dimensions go to the background loader and margins, the same 200 ms goes to the bridge, and the same (view, lastFocusedView, 1.0f) triple goes to the border move. The existing comments about the parse and the empty-config fallback still describe the code accurately.

A few spots need care. The field that held authHelper becomes session, so I need to update its declaration and the assignment in setup together. That declaration sits above the changed region and still needs a look. effectBridge's declared type changes to EffectNoDrawBridge, and the cast from upView.getEffectBridge() has to match it exactly, or the assignment does not compile. The local variable named c in the handler loop, which holds each Config, no longer shadows an imported class name. That is a small readability gain, and I'm leaving the variable as it is.

Apart from this file, the rename touches every user of the renamed helpers and libraries. The other screens updating alongside it include TeacherExperienceFragment, which also moves to ScreenScale.getTextSize and a new adapter, and Home_v2_Activity, which switches fragment imports, the update agent and FinalBitmap. I should check that nothing else still imports com.a.a.l, com.open.androidtvwidget.b.c, net.tsz.afinal.e_2, AuthHelper, AppVersionUtils or DrawableLoader. Any leftover import is a compile break somewhere.

For testing, the key point is that behaviour stays the same. With a non-empty config reply the screen should show finish_bg_31 and both item rows. With an empty reply it should show finish_bg11, hide both rows and set the fixed QR margins. The QR image should load, and the look button should take initial focus with the border drawn around it. Moving focus to the finish button should move the border with the 200 ms animation. A JSON case with a couple of Config entries should confirm fromJson fills the list just as before.